On the hero detail screen, tapping the "More" button does nothing. Also, after un-favouriting a hero, the "取消成功" toast appears but the favourite icon still looks selected. Users should get More's action, and an icon that matches the real favourite state.

In HeroIDActivity the activity is the View.OnClickListener, and the setup code registers it on back and OderLayout but never on More. Taps on More therefore never reach onClick. I'll register the activity as its listener alongside the others. I still need to check that onClick actually has a branch for More's id; if it doesn't, registering alone won't do anything. In the cancel-favourite response handler, a successful result sets collect to 2 and shows the toast, but it sets CollectTv to selected_shoucang_icon, the same image used when the hero is collected. That is a plain wrong-resource mistake, so the fix is to use shoucang_icon there. I'm leaving the state values as they are: 1 means collected and 2 means cancelled.

A test should tap More and see its action fire. It should cancel a favourite and check that the icon becomes shoucang_icon and collect becomes 2. It should then collect again and confirm the icon switches back to the selected one.